Both branches of the video-feed response handler in LIKE_MainActivity repeat the same "finish loading" steps: stop the swipe-refresh indicator or hide the progress bar, then unlock input. The duplication should go, so that both outcomes are guaranteed to end the load the same way. Behaviour must not change.

Right now the response listener parses the JSON and calls setupGrid() on success. In the JSONException catch it logs the failure. Each branch then ends with the same block. If refreshing is true, it calls swipeRefresh.setRefreshing(false). Otherwise it sets progressBar to GONE. Finally it calls setInputLocked(false). Having the block twice means any later edit has to be made in both places, and a slip would leave the UI spinning or locked. I'll move the block after the try/catch so it runs once whether or not parsing succeeded, with a short comment saying the load is over either way.

I'm not using a finally clause. Any other exception type would then still reach the cleanup, which is a wider change than I want. The error listener probably has its own cleanup and needs a separate look. A test should check that input is unlocked and the right indicator is cleared both after a valid response and after malformed JSON, in refresh and non-refresh mode. It's a small tidy-up in the same spirit as the one in LIKE_MyVideosActivity.